The market recharge screen has nothing on the fake backend to submit to. A user who fills in an amount and taps commit gets no real response. Submitting should keep the voucher image and amount for review, and submitting with no uploaded voucher should be refused with the "please upload a voucher" prompt.

The endpoints class registers wallet handlers such as getWalletDay and getWalletDetail on the backend, but nothing answers "recharge". So MarketRechargeActivity's commit has no server behaviour to test against. I want a handler that checks recharge_img first and throws fail("请上传凭证") when it is empty. That keeps the refusal on the backend side, where the app probably turns it into the toast_upload_voucher prompt. When an image is present, the handler stores a voucher map under the user's "mine_recharges" list, using listOf. The map holds recharge_img, the money normalised through amount and text, status 0 meaning pending, and create_time from now(). An ordered map keeps the fields in a stable order. The handler returns null because nothing needs to be sent back.

The edge case to pin down is a missing voucher. The image check runs before anything is stored, so a rejected request must not create the list. The test enters 100 as the money and commits without an image. It then asserts the prompt text and that backend.user(USER).get("mine_recharges") is still null. I should still check how amount treats an empty or malformed money value.